The ringtone screen's view model cannot be obtained the way the rest of the app now gets its view models, because someone has to hand it a Context by hand. That risks tying it to an activity that outlives it. The screen also lacks several things it needs from the view model. It cannot set the shown ringtone name directly. It cannot check for or ask for the system permission needed to change the default ringtone. It cannot re-check text-to-speech and tell the user when speech is unavailable. I want the ringtone screen to get its view model through dependency injection, with these capabilities included.

Today RingtoneViewModel takes a plain Context in its constructor. It uses that context to open the "ringtone_prefs" preferences and to build a private TextToSpeech engine, with itself as the OnInitListener. Some factory or caller has to supply that context, and if it passes the activity, the view model keeps an activity alive past its lifetime. Other view models, such as AdvancedOptionsViewModel, are moving to @HiltViewModel with @Inject constructors. I'll do the same here and qualify the context with @ApplicationContext. The preferences and the TTS engine then hang off the application, not a screen. Any existing factory that builds RingtoneViewModel(context) by hand needs to go. RingtoneActivity probably has to be an @AndroidEntryPoint and obtain the view model through the Hilt-aware viewModels path; that still needs a look.

The activity needs more from this class. It needs to set the displayed name directly, so I'll add setRingtoneName, which writes the LiveData. This setter does not persist the name to prefs, and callers should know that. The tts engine becomes public, probably so the activity can speak or stop it itself. Changing the default ringtone needs the write-settings permission. hasPermission takes a caller's context and wraps Settings.System.canWrite. requestPermission opens ACTION_MANAGE_WRITE_SETTINGS for the activity's package through a launcher on RingtoneActivity. I'm reusing audioPickLauncher, so its result handling needs checking. It must tell the return from this settings screen apart from a real audio pick, and not treat it as a picked file.

For text-to-speech I'll run onInit again with SUCCESS, since that is where readiness is already decided. onInit probably re-checks the engine's default language. If ttsReady is still not true afterwards, I'll show a short "Text to speech is not available" toast. If ttsReady was never set, it counts as unavailable and the toast shows.

Tests should pin several things. The view model must build through Hilt with the application context. setRingtoneName must update ringtoneName. checkTtsAvailability must toast only when ttsReady isn't true afterwards. requestPermission must fire an intent with the package URI.